Building the owner form casts each entry from `owner.getSpecs()` to `LoadableSpec` before calling `load()`, even though the list is already typed. These casts are noise and may trigger redundant-cast warnings. The form should do the same work without them.

The populate section of `OwnerForm` declares `items` as `List<LoadableSpec>`. The left and right choosers, `RefreshItem` and `ResettingItem`, are built from `((LoadableSpec)items.get(0)).load()` and the same call for index 1. With the generic type on the list, `get` already returns `LoadableSpec`, so the casts add nothing. They probably date from when `getSpecs()` returned a raw list, or from code that assumed so. I'll drop the cast at both call sites. Behaviour stays the same because the element type does not change.

I could also generify `data`, which is still a raw `List` from `Collections.singletonList`. But its element type depends on `defaultChoice` and on what the chooser constructors expect, and I'd need to check that first, so I'll leave it alone here. No other files need to change alongside this one. No new test is needed. Existing form tests, if any, should still pass, and a clean compile with no new warnings is the real check.